The network layer's service holders and their endpoint methods have single-letter or unclear names such as bf.a_4.value.b(), hd.a().b() and wh0.a().f(). Callers in the apiService facade, the view models and MainActivity cannot tell which endpoint they hit without opening the service interface. The holders and methods need names that say what they do, so that call sites read clearly and stay easy to maintain.

Today apiService forwards getNewestVersion to bf.a_4.value.b(), blackOrFollow to fd.a().a(bean), momentLike to wh0.a().f(bean) and checkText to hd.a().b(bean). The names carry no meaning. bf holds CommonService behind a Lazy field, and its methods a to d are feedback, newestVersion, config and smsCode, which only the @POST and @GET paths and the interface comment reveal. hd wraps CheckService, whose b, c and d are the text, image and audio checks. I plan to rename the holders to CommonApi, CheckApi, RelationApi and MomentApi, with accessors called service, and to name each method after its endpoint. Hiding them behind a wider facade would also work, but the view models already call the holders directly, so renaming at the source is cheaper and makes every call site clear.

I keep the holder shapes as they are. CommonApi.service stays a @JvmField Lazy that callers read through .value, and CheckApi.service() stays @JvmStatic. That keeps Java callers and lazy creation working. The checkText path matters most: checkMomentText's return type is inferred from that call, so the new method has to keep returning ApiCheckImgResponse<String>. Every caller has to move together, including MainActivity, the version, config and SMS coroutines, the like extension, and sa1, which becomes UserApi. A compile of the whole project is the real test. Behaviour should not change, since the HTTP paths and bodies stay the same.